TypeIntersection still calls collection helpers (single, collectionSizeOrDefault) through CollectionExt, while the rest of the package is moving to the Kotlin standard library's CollectionsKt. Bring this class in line so the whole package uses one collection-helper source, with the same behaviour.

In TypeIntersection, the one-element case returns CollectionExt.single(types). The default branch sizes two ArrayLists, simpleTypes and boundTypes, with CollectionExt.collectionSizeOrDefault(typeList, 10). Other classes in the package (SharedPrefsKt, NumericTypeRegistry, AnnotatedType, IdAdapter, RecyclingViewGroup and more) are being moved from CollectionExt or CollectionUtils to kotlin.collections.CollectionsKt. If this class stays behind, the package keeps two helper sources side by side. So I import CollectionsKt and change the three call sites, keeping the same arguments, including the default of 10.

I am not adding a local wrapper or keeping CollectionExt as a forwarding layer. The point is to drop that indirection, and CollectionsKt already has these exact functions. For the one-element case, single should still give the lone element, and the size hint only affects initial capacity, so results should not change. The empty case still throws before reaching these calls. I still need to check that CollectionExt has no remaining users before anyone deletes it. A test should pin down that intersecting one type returns that exact type. It should also check that an empty input still throws IllegalStateException with "Expected some types".